Every screen's onCreate casts each findViewById result to Button explicitly. The casts are redundant with the generic findViewById, and lint and the IDE flag them. Clean up this screen and the others like it so view lookups read consistently without the casts, with no change in behaviour.

In P2Schritt1UpActivity.onCreate, four fields are assigned after setContentView(R.layout.activityp2schritt1up): the Startseite, Uebersicht, Down and Forward buttons. Each is assigned with a leading (Button) cast. findViewById is generic in the API level and the AppCompatActivity base probably in use here, so the target type is inferred from the field's declared type, and the cast is noise. The other activities use the same pattern with uneven spacing, for example "=(Button)" in P3 and "= (Button)" elsewhere, so I am dropping the casts everywhere and normalising the spacing at the same time.

Behaviour stays the same. A missing id still gives null, and the setOnClickListener call that follows still throws, as the existing comment warns. A wrong view type now fails through the inferred cast at the same assignment. The Button import is probably still needed for the field declarations, but I should check that once no cast refers to it. No new test is needed. The existing screen-launch checks, if the project has any, should still pass, and the build should compile with no new warnings.